Several list screens each handle LiveData updates with their own inline lambda that does the same thing: wrap every item in a ValueDiffItem and submit it to the RecyclerView's adapter. The cover checklist screen is one of them. This logic should live in shared observer classes that can be reused and tested on their own, and each screen should keep behaving exactly as it does now.

Right now CoverCheckListActivity sets a CoverChecklistAdapter on binding.recyclerView and then observes viewModel.backgrounds. Its lambda casts the adapter back to CoverChecklistAdapter and submits the list mapped to ValueDiffItem. AlbumFragment and MediaFragment repeat the same pattern, and they also hide the progress bar. The month picker dialog has its own submit-and-notify lambda. Because these bodies sit inline, they cannot be exercised without a live screen. I want to move each body into a named observer that holds the screen, such as a cover-list updater built from the activity and wrapped in an androidx Observer. For the dialog, I'll point it at the existing ActivityDataObserver in its month mode.

An outside class has to reach the screen's views, so binding can no longer be private. The same goes for monthAdapter in the dialog. The adapter is still assigned before observe is called, so the cast inside the updater holds, and binding is initialised by then. The cover updater must not touch a progress bar, because the old lambda never did. A test should check three things: feeding a list to the updater submits the items wrapped as ValueDiffItem to the CoverChecklistAdapter, an empty list submits an empty list, and the album and media observers still hide progressBar.